A STRUCT body in GTL source that declares a member as an array of another struct, such as P[] inside Q, should be accepted by the pre-compiler and listed among the struct's members with its array type. Today only primitive and generic member types are covered.

Today the pre-compiler test for STRUCT Q : P checks a primitive member inherited from P and a generic member, Vector<P>. Array types are checked only for global DATA variables, such as String[] names. Nothing confirms that a struct member whose type is a struct name followed by [] is read correctly. I suspect the member parser may stop at the struct name, or may not handle the suffix after a user type. Rather than add a separate rule for struct arrays, I want member declarations to go through the same type reading that already gives "String[]" for globals. That way the type prints as "P[]" in the members list.

The edge cases are the mix and the order. An array member follows a generic one, and the inherited x must still come first. The result should be x, then list, then more, and the parse should still report success. I am adding "P[] more" to Q in the existing test, so it fixes both the member list string and the ordering. The base STRUCT P and the functions in the same source still parse.